The serializer for TmdbCrewDto is written against placeholder types with names like CompositeEncoder, GeneratedDescriptor and IntSerializer in an "unnamed" package. It does not line up with the real kotlinx.serialization API. Argument orders and method names are also off, for example encodeIntElement taking the index first and a descriptor-wide shouldEncodeDefaults check. The class should serialize through the actual kotlinx.serialization encoding and internal types, with correct call shapes, so it can compile and round-trip like the other DTOs that are being brought in line at the same time.

Right now write$Self takes a CompositeEncoder from a placeholder package. It calls encodeIntElement(0, dto.id, descriptor), which puts the index first and the descriptor last, while the very next call, encodeStringElement(descriptor, 1, dto.name), uses descriptor-first order. The optional job and department are written only when shouldEncodeDefaults(descriptor) returns true or the value is non-null. The $serializer builds a GeneratedDescriptor and carries an annotation, SerializerAnnotation, whose meaning is unclear. None of these placeholder types match what kotlinx.serialization provides.

I'm mapping each placeholder to its real counterpart. CompositeEncoder and CompositeDecoder come from kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer and StringSerializer come from kotlinx.serialization.internal. The real CompositeEncoder has encodeIntElement(descriptor, index, value), so that call gets reordered. It also has no descriptor-wide defaults query, only shouldEncodeElementDefault(descriptor, index). That check is per element, so job uses index 2 and department uses index 3. I'm not keeping a single shared check, because the per-element form lets the format decide for each element individually. The skip condition stays the same otherwise: a null is omitted unless the format wants defaults. On the $serializer I'm replacing the unclear annotation with @Deprecated and dropping that import.

The same mapping is happening in PinVerifyResult, AvatarCatalogItem and PlanDto. The element indices I pass must stay consistent across addElement order, write$Self, childSerializers and the deserialize branches, in this file as in those. The descriptor serial name "com.tallerix.ott.data.remote.TmdbCrewDto" and the four elements stay unchanged. The remaining "unnamed" helpers (BuiltinSerializers, HashUtil, Intrinsics, MissingFieldErrors, SerializerArrays, StringBuilderUtil, UnknownFieldErrors) are untouched here. They still need a look to confirm they work with the real types. The deserialize path and childSerializers probably also need checking against CompositeDecoder's actual signatures.

A test should round-trip a crew entry with job and department null, and another with both set. The null case must decode back to null whether the key was omitted or explicitly null. The test should also confirm that id and name are always emitted, and that a missing required field still raises the missing-field error.